The project filter's selection screen still holds its selection in MultiplySelectionMode, a type from the UI list package. The view model should use the shared selection-state model from the app's model layer, which is the one used elsewhere. Behaviour must not change. The screen starts with only the current project selected, so nothing fires at start. Picking a project whose first selected id differs from the current one still navigates there, and the selected folder is still looked up the same way.

FilterProjectSelectionViewModel keeps selectedMode as a MutableLiveData of MultiplySelectionMode<UniId>. It starts as Multiply containing only currentProjectId. observeSelectedMode reacts only to the Multiply case. When the first of selectedItems differs from currentProjectId, it posts a ConsumableEvent with that id to navigationEvent. The selected-folder lookup casts the current value to Multiply and returns the loaded folder whose uniId matches the first selected item. The trouble is the dependency on a UI-list selection type rather than the model-level SelectionState.

I'll switch to SelectionState, mapping the Multiply case to Selected and selectedItems to selected, and leave the logic alone. I could keep the old type and convert at the edges, but that needs two types and glue code for no gain. One detail matters: the check is on the case type, not on the set's size. The initial value is Selected with only currentProjectId, so it won't navigate, just as before. The folder lookup still throws if the mode is some other case, and first still throws when no folder matches. Its comment still says "Multiply" and should be reworded to say Selected. If `first()` runs on an empty Selected set it throws too, as it does today.

Whatever feeds selectedMode must now emit SelectionState. That is probably the fragment or adapter in the list UI, and it needs a look along with any other MultiplySelectionMode users. A test should check three things: the initial value emits no navigation event, setting Selected with a different first id emits exactly that id, and the folder lookup returns the folder that matches the selection.